The latest-resources fragment no longer compiles or behaves consistently because the adapter, the game API and the patch image view now use renamed methods. It should keep the same behaviour: register for patch callbacks, fetch the latest list and extra data on a fresh start, and show the patch image.

Right now the fragment calls adapter.setPatchCallback, GameApi.requestRecommend and patchImage.setImageUrl. The sibling fragments (movie classic, ranking, recommend, fine, favor) are moving to setListener, requestExtraData and loadImage. So this fragment has to follow, or it is left calling names that are probably gone. I'm mapping requestRecommend to requestExtraData rather than to a recommend-list call. The ranking and recommend fragments send their secondary request through requestExtraData, and the fine fragment's comment describes its fresh start as fetching the resources plus "the extra data". That request probably plays the same role here, but I still need to check what requestRecommend actually fetched before I drop it.

Everything else stays as it is. requestLatest(0, 20) is still only sent when savedInstanceState is null, and the restore path still reads the saved data. The other call sites of these old names in files I'm not touching still need a look. A test should pin down three things: a fresh start sends the latest request and the extra-data request and shows loading; a restore sends nothing; and a shown patch loads the given url.